The class-globals setup for the web view settings class wraps each of the WebSettings menu-item, force-dark and mixed-content constants in a redundant "(int) (...)" cast. These constants are already ints, so the casts add noise to code that is meant to be read and maintained by hand. The wanted result is plain assignments that behave exactly as before. This belongs with a wider tidy-up of the web view classes, which are dropping redundant temporaries and arguments.

At present, _class_globals assigns nine fields straight from WebSettings constants: MENU_ITEM_PROCESS_TEXT, MENU_ITEM_SHARE, MENU_ITEM_WEB_SEARCH, the three FORCE_DARK values and the three MIXED_CONTENT values. Each one is wrapped as "(int) (WebSettings.X)". These constants are ints, so the cast changes nothing and only makes the lines harder to scan. I will assign the constants directly. The nearby _cachemode_* lines already work this way, so the block becomes consistent.

I am leaving "_menu_item_none = (int) (0);" alone. Its comment explains that zero sets no bit, while the other menu item values are flags meant to be combined with Or. That line is a literal, not a constant lookup, so it is outside this cleanup. The fields are probably declared as int; that needs a quick check so the direct assignment still compiles without widening or narrowing. FORCE_DARK_* and MENU_ITEM_* were added in later API levels. Dropping the cast does not change how they resolve, because compile-time constants are inlined either way.

The same pass touches the other classes. The raiseEvent2 call for "class_globals" loses its empty trailing Object array. The web view client and chrome client callbacks return the raiseEvent result directly instead of going through a temporary. In the download/save helper, a redundant branch collapses to "return b". There is no behaviour to test beyond confirming that each field still holds its matching WebSettings value and that the project still compiles.